In the outbound check screen for commission items, and in the similar list screens, the divider lines between rows get thicker or doubled each time the list is reloaded. Each row should show a single divider no matter how often the data refreshes.

In KiadasEll02Activity, the callback that fills recyclerViewKomissioTetelek sets a layout manager, sets the item animator, adds a new vertical DividerItemDecoration, and then sets the adapter. The RecyclerView outlives each load. So every time this block runs, one more decoration is stacked on the same view. Replacing the layout manager and adapter is harmless. Adding decorations accumulates, and that stacking is what makes the dividers look heavier.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. Moving the setup into onCreate would also work, but this block is where the view is currently configured. I keep the count check because it is local and easy to apply the same way in Kiadas00/01/02, KiadasEll00/01, Bevet01/02 and BevetBiz01, which use the same pattern. The check assumes nothing else adds decorations to these views, and that probably holds. A test should reload the list several times and confirm the decoration count stays at one.